The Help > Inputs dialog gives example input lines with literal tab characters between the fields. A message dialog renders these as blank gaps, so users cannot tell that the fields must be separated by tabs. The examples should show every separator visibly, so users can build input files correctly.

The "Help-Inputs" branch of actionPerformed calls JOptionPane.showMessageDialog. Its text says each input file is tab delimited, and it gives a Decimal example and a Degree-Minute-Second example for London. Both examples put "\t" between the fields. In a message dialog a tab shows up as whitespace, or possibly as nothing, so "London 51.5074 N 0.1278 W" reads as space separated. A user copying that layout would probably write a file that the loader rejects or misreads.

I will replace each embedded tab in the two example lines with a visible "<TAB>" marker. The first sentence already says the files are tab delimited, so the marker is easy to read in context. I could render the examples in HTML or add a separate explanation, but a plain marker keeps the dialog as a simple string. Every other part of the dialog stays the same: the field lists, the Configure note, the title and the message type. The marker makes the example lines longer, so I should open the dialog and check that it still sizes well. No test is really needed beyond that visual check.